The "Cart Counter Config" title on the config screen gets buried under the background, and the background is drawn twice each frame. The title should be clearly visible above the background, with the background painted only once.

Right now `method_25394` calls `method_25420` itself to paint the background, then draws the title with `method_27534`, and only then calls `super.method_25394`. The superclass render paints the background and then the child widgets. So the background goes down twice, and the second pass covers the title that was just drawn. The old comment assumed super draws only the widgets, which is wrong.

Keeping the explicit background call and drawing the title before super still leaves it covered. Skipping super would mean drawing the widgets by hand. The simple fix is to drop my own `method_25420` call, let super draw the background and widgets, then draw the title last. That puts it above the background and widgets, which is fine: it sits at y 15, and the first widget, the HUD X slider, starts at y 40. I'll also correct the comment. The test should check that the frame ends with the Done button followed by the title text line, and that "background" appears no more than once in the frame.